ToastManager, ParkRepository, ManagerRouter and TabLayoutBinder are now reached through a single shared instance, so this Kotlin screen no longer compiles. Its calls such as showing a toast, reading the park repository, routing and binding tabs should keep working without changing any behaviour.

The activity imports ToastManager, ParkRepository, ManagerRouter and TabLayoutBinder by class name and calls their members directly on that name. Those members now live on a singleton held in a static field: INSTANCE for ToastManager and instance for the other three. So those calls no longer resolve. I could rewrite every call site to go through the field, but that touches many lines across many files. Instead I import the field under an alias that matches the old class name, so the call bodies stay the same. Neighbouring files in this auth and manager area get the same treatment.

The alias hides the class name in this file. If anything here uses one of these four as a type, for example in a declaration or an `is` check, it will break and needs a look. Each field name also has to match its class exactly. Some other files still import ParkRepository plainly, so I should check how they use it. A compile plus a quick run of this screen's toast, repository lookup, navigation and tab binding should confirm nothing changed at runtime.